The Compose-based UI code refers to framework types by unclear one-letter names. Modifiers are typed as androidx.compose.ui.d and composers as androidx.compose.runtime.a, so signatures and fields such as DismissibleChipComposable's modifier field, constructor and invoke method are hard to read and check against the Compose calling convention. The code should name the real Compose types, Modifier and Composer, consistently across the composables and their lambda holders. Behaviour must not change.

DismissibleChipComposable stores a modifier field of type androidx.compose.ui.d and takes one in its constructor. In invoke it casts its first argument to androidx.compose.runtime.a before reading its captured fields and calling onward. Those names say nothing, and the sibling files use the same pair, so anyone reading a composable signature has to know by heart that d means Modifier and a means Composer. I want every reference to name androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

In this class the work is a type rename only. The field, the constructor parameter and the two locals in invoke change type. Nothing else changes: the parameter order, which follows renderDismissibleChip and not field order, the $changed and $changed1 bookkeeping, and the ((Integer) obj2).getClass() call all stay as they are. I could add a type alias or a wrapper for readability, but that would only add a layer. Using the real Compose types is what other files are moving to, for example InstructionStepList with startRestartGroup and skipToGroupEnd, and it keeps the whole codebase to one vocabulary.

The rename has to be applied everywhere at once. Every constructor caller of DismissibleChipComposable, and whatever renders it, must pass a Modifier and a Composer, or the code will not compile. Any leftover import of an androidx.compose.runtime.a inner type, like the one ComposeTextFieldHelper drops, should also go. A test should check that the chip still composes with the same modifier and callbacks and that recomposition through invoke still works.